Ore veins from the base ore generation land in the wrong biomes and pile up. A biome whose id merely contains a listed biome's id, such as desert_hills containing desert, also gets the vein, so a listed variant gets it twice. The configured feature is also registered again under the ore block's registry name on every biome load, so each load re-registers it and ore types sharing a block share one entry. Biome matching should be exact, and each ore type should have exactly one registered feature that every matching biome uses.

Right now makeOreFeature builds the OreFeatureConfig and placement, then calls registerOreFeature before any biome check. That helper passes the ore block's registry name to Registry.func_218322_a against WorldGenRegistries.field_243653_e. So every call registers again under the same block key. The specific-biome helpers call makeOreFeature only after a match, but the match is a substring test: event.getName().toString().contains(...) against the biome's registry name or the RegistryKey's func_240901_a_ string. spawnOreInAllBiomes has no check at all, so it builds and registers on every biome load.

There are two separate causes. The contains test is too loose: "minecraft:desert_hills" contains "minecraft:desert", so when both are listed, desert_hills gets the vein twice, and an unlisted variant of a listed biome gets it once. The registration is keyed by the block, so repeated loads keep writing the same key. Any two types that share a block also collide on one name, and which of them the biome ends up pointing at depends on call order.

For matching I'm switching contains to equals in both spawnOreInSpecificModBiome and spawnOreInSpecificBiome. The string forms are already what the code compares, and OreModGeneration's makeOreFeature already compares ids exactly with Objects.equals. Equality lines these up. I'm keeping string comparison rather than comparing ResourceLocation objects, to keep the change small and consistent across the three generation classes.

For registration I'm keying by the ore type itself: a ResourceLocation in the "harderstones" namespace built from ore.name().toLowerCase(Locale.ROOT). Resource paths must be lowercase, and Locale.ROOT avoids locale surprises such as a Turkish dotless i. Before registering, I look the name up with func_82594_a. If it is present, I return the existing feature. Otherwise I register and return the new one. I could instead register everything once at mod setup, but the current code builds the feature lazily inside the biome event with the dimension string passed through. A get-or-register keeps that flow intact with the least movement. One consequence is that the first call's configuration wins. If anything in the config or placement varies by the dimension argument, later calls for the same type would silently get the first version, so that still needs a look. The comments that describe registering on every call, and the substring rule, need rewriting to match the new behaviour.

The same two fixes belong in RockModGeneration and OreModGeneration. Both have identical contains-based helpers and block-name registration, so all three classes should behave the same. Each class builds its name from its own type's name in the same namespace. BaseOreType, OreType and RockType constants would collide if any share a name, so their names need checking for overlap.

Tests should pin down two things. First, desert_hills, which is listed, now gets gold exactly once, while desert still gets it once, plains gets none, and no unlisted biome picks it up through a prefix. Second, for every constant of OreType, RockType and BaseOreType, every feature a biome receives should be the same instance as the one registered under that type's lowercase name. That proves repeated biome loads reuse one registration instead of creating new ones.